A few statements in the watermark editing code run past the project's line-length limit. In the preview-building runnable these are the `build` call and the `build` signature. That makes them awkward to read and review. They should be wrapped to fit the limit, and behaviour must not change at all.

In `UiTaskRunnable.run`, the kind-4 branch assigns `frag.watermarkPreview` from a call to `build`. That call passes the app context, `R.layout.watermark_service4`, the watermark data, font name, item models and customer layout ids, and it is written as one long first line. The private static `build` declaration also packs the context, layout, template and colorCode parameters onto a single overly long line. Nothing is wrong with the logic. These are purely style fixes, and `NoteEntrySaveListener` gets the same treatment for its constructor and its `NoteFilter` construction.

I only move line breaks. `frag.watermarkData` starts the continuation line of the call. Before `colorCode` comes the break in the signature, and `rowViewIds` gets its own line. I keep the argument order, the parameter types and the doc comment exactly as they are. I am not going to rename anything or restructure `build`, because that would turn a formatting pass into a behaviour review. The only thing to verify is that everything compiles identically, and no new test is needed.